The view binders for the search, followings and banner adapters import a helper called ButterKnifeUtils from several different packages (binding, app.binding, app.butterknife, viewbinding). Those imports are inconsistent and probably don't all resolve, so the binders don't build reliably. Every binder should bind its views the same way, through the ButterKnife library itself.

Each binder calls ButterKnifeUtils.findRequiredView to get the view by id, then passes it to ButterKnifeUtils.findRequiredViewAsType to check its type. Both calls carry a "field '…'" description for the error message. The helper is imported from one of four different packages, depending on the file. That scattered set of locations is probably the cause, since every one of them must exist for its file to build. Rather than creating or consolidating a local helper, I'll use butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so every call keeps the same ids, descriptions and target classes and only the receiver changes.

castView is generic, so the explicit (TextView) casts in the users-adapter binders become redundant but harmless. One NetworkFailureHolder binder throws the result away and only checks that the view exists and is a TextView, and that should still work. Every binder that refers to ButterKnifeUtils needs the same treatment, including ones I haven't opened yet. A test should inflate each holder's layout and confirm the fields are bound. It should also check that a missing or wrongly typed id fails with an error that names the field.